Many activities name their setup and refresh helpers `onCreateFailed`, even though nothing has failed. In the position-level screen, that helper builds or refreshes the level list. The misleading name makes the code hard to follow. Each such method should be named for what it actually does.

In this activity, `onCreateFailed` is called twice. The first call comes in setup, before the loader thread starts, and creates a `PositionLevelAdapter` while `levelList` is still null so the list exists early. The second call comes from `loadHandler` when the background load finishes. When `adapter` is null it creates the adapter and sets it on `listView`; otherwise it probably just refreshes. Neither path has anything to do with a failed create, so the name misleads anyone reading the flow. I'm renaming it `showLevels`, which covers both the first build and the later refresh. A name like `initViews` would suit the other screens but not this one, because the method is also the post-load refresh.

The same misnomer appears across the module. Each case gets a name matching its role: `initViews`, `initData`, `showBrandInfo`, `queryUploadResult`. In `ResumeActionCallback`, the method becomes `onRefreshNeeded`, and every implementer and caller has to follow. This is a pure rename with no behavior change. What matters is that compilation succeeds and that the adapter is still created exactly once and updated when the data arrives.